Label rendering in ExpectedValueLabelParser can throw a ClassCastException when the shared nodeCacheMap holds a different kind of cache object for a Markov node or analysis node. A label should instead fall back to "no cache" (an empty label) rather than crash the rendering.

Right now, when no fresh cache is computed, the code reads nodeCacheMap for the node and casts the result straight to MarkovStateCache, or to AnalysisNodeCache in the analysis-node lookup. The map is keyed by node and typed loosely. If an entry for that node was stored by another path with a different cache type, probably because other label or rollback code shares the map, the cast fails and label painting throws. A null entry is already handled, since a null cast is fine, and for Markov nodes the existing null check already returns "".

So I'll read the entry into an Object and keep it only if instanceof passes, treating anything else as null. That sends a mismatched entry down the same path as a missing one. I prefer this to catching ClassCastException, which is noisier and could hide other faults. I also won't evict the foreign entry, because its owner may still need it. Callers of the analysis-node lookup must already handle null, since a missing entry returned null before. Tests should check that a wrong-typed entry gives "" for a Markov label and null from the analysis lookup, and that a correctly typed entry is still returned.